In AlarmUpdater, the lead-time constant for event reminder alarms has a misleading name. It is called a count of minutes, but it holds ten minutes expressed in milliseconds, and it is subtracted directly from millisecond timestamps. The name should say what unit the value is in, so nobody converts it a second time or treats it as minutes.

AlarmUpdater defines MINUTES_BEFORE as 10 * 60 * 1000L, which is ten minutes in milliseconds. It subtracts that from event.getStartTime().getTime() when it sets the RTC_WAKEUP alarm, and only for events that are scheduled and still start after now. The arithmetic is right. The name is the problem: it suggests a count of minutes. Someone reading it could reasonably multiply by 60_000 again, or compare it with a minute value, and the alarm would then fire far too early. I'm renaming it to MILLIS_BEFORE so the unit is in the identifier. I considered storing 10 and converting with TimeUnit at the call site, but that changes the value's meaning for anyone who already uses it.

The constant is package-private, so other classes or tests in the package probably reference it. I still need to search for every use and rename each one. Behaviour does not change: the value and the condition that decides `due` stay the same. A test should check that the alarm is set exactly at start time minus 600000 ms.